Toast calls across the app pass their display duration as bare integers (1 or 0). A reader has to know that 1 means long and 0 means short. The durations should read as the named Toast constants instead, so intent is clear, without changing what users see.

In the error handler of LoginActivity$4, the switch on the error type shows one of three string resources through Toast.makeText with a duration of 1. The three cases are ILLEGAL_PARAMETER, NETWORK_ERROR, and LINE_AUTH_FAIL/INTERNAL_ERROR/UNKNOWN_ERROR. The resource IDs themselves are raw numbers, and their meaning is unclear here. The duration literal is the part I can clean up with confidence, because comments elsewhere in the project already state that 1 equals Toast.LENGTH_LONG. I replace each 1 with Toast.LENGTH_LONG, which keeps behaviour identical.

I leave the resource IDs alone, since mapping them to R.string names needs a separate check. The same substitution belongs in the other call sites. LoginActivity$4$2, AboutAppActivity$4 and RecommendationUnitListErrorListener use 1, which becomes LENGTH_LONG. WebItemBaseActivity$4 and LineLoginActivity use 0, which becomes LENGTH_SHORT. Other Toast calls in the project probably still need a look. There is no behaviour to test beyond confirming the toasts still appear with the same duration.